The test harness can only start the chat server stub on free ports chosen at launch. A reconnect test has to kill the server and bring it back on the same TCP and HTTP ports the program already uses. Without that, it cannot check that the session resumes.

Right now startServer always launches stubs/ChatServer.java with "0" "0", so each start gets fresh free ports. It then reads the server's output until the line that names them. For the reconnect test I destroy the server process and wait for the owner to drop the link. Then I need the server back where the midlet will reconnect, which means the tcpPort and httpPort from the first start. A second start with 0 would land on different ports, and the midlet would never find it.

I'm adding an overload that takes tcp and http and passes them as arguments. The no-argument form stays and delegates with 0, 0, so existing tests don't change. I'm not adding a separate restart helper, because the port arguments are enough. One edge case is a port still held briefly after destroy. Waiting on the old process first probably helps. The test should pin down that owner.isConnected() comes back after the restart, and that a second client then sees alice's presence.